Opening a schedule card that is fresh, or that now holds fewer shift lines than the new list, throws an exception that gets caught and logged. Recycled cards should lose all leftover shift lines, whatever their count, without relying on that exception. Logging in this code should also go through Timber, as elsewhere in the app.

In the schedule adapter's bind, I keep child 0 of `linerLayout` and call `removeViews(1, shifts[position].size)` to drop shift lines from an earlier bind. That count comes from the new list, not from the card. A fresh card has only child 0, and a recycled card may hold fewer lines than the new list, so the call asks for views that do not exist and throws. The catch hides this. When the recycled card holds more lines than the new list, the count is too small and stale lines stay behind.

I will base the count on the card itself, `linerLayout.childCount - 1`, so every leftover line goes and child 0 stays. On a fresh card that count is zero, which should make the call a no-op. It would be worth confirming that `removeViews` accepts a zero count without throwing. The log call in the catch, `l.a.a.a_4.j`, has an unclear name, and I am replacing it with `Timber.i` to match the logging changes in the view models. A test should bind a list to a card that holds more lines, then one that holds fewer, then a fresh card. Each time, child 0 plus exactly one line per shift should remain.